The milk-run presenters for the in-progress and delivered tabs, along with their view and presenter contracts, have single-letter class names. Fragments and tests that use them are hard to read and easy to get wrong. They should get descriptive names, with no change in behaviour.

In the ul package, the in-progress presenter is the class `o`. It extends com.microsoft.clarity.qi.d and implements an interface `a`, and its view is `b`. Its `r` method returns the run's stored orders whose status maps to type 1. In the tl package, the delivered presenter is `f`, also implementing an `a`, and its `b0` keeps orders of type 1's counterpart, type 3. There is also a divider `p` in ul that InProgressMRFrag constructs. Both packages reuse the same letters for different things, so readers of the fragment and test code cannot tell which `a` is meant. I'll rename the classes and interfaces in place rather than add wrapper aliases. Aliases would leave the confusing names alive.

What else has to follow: the generic parameters of both fragments, the presenter fields, `setPresenter`, `createPresenter`, and the imports all need the new names. The method names `r` and `b0` stay as they are, so behaviour is untouched. The MilkRunOrdersTest should keep pinning the same results: orders 7001 and 7002 from the in-progress presenter, and 7003 and 7004 from the delivered one, for run 601. Other references to the old letters elsewhere probably exist and still need a look.